In `_$_viewAutomaticSettingEvent`, the tab views `xdbj1`, `xdbj3`, `xdbj4`, `xdbj5`, `zbj1` and `zbj2` are cast to `FrameLayout`, and the grid `v7lb1` is cast to `RecyclerView`, before their click and key listeners are attached. That ties the wiring to one container type for each view. If the layout changes to another view class, the screen crashes with a cast error while loading. The wiring should depend only on what every view can do. The same listeners must still end up on the same views, whatever view types the layout uses.

Right now each listener is attached by taking the result of `findViewById(activity, view, id)`, casting it to a concrete class, and then calling `setOnClickListener` or `setOnKeyListener`. The six tab containers are cast to `FrameLayout` and `v7lb1` is cast to `RecyclerView`. Neither method needs the subclass, because both are defined on `View`. The casts add no behaviour. They only lock in an assumption about the layout, and if the layout swaps the element type they fail at runtime with a `ClassCastException`.

My plan is to drop the casts and call the listener setters directly on whatever `findViewById` returns. This probably works without change if that helper's return type is `View` or a generic type. I still need to check its signature to be sure it compiles. Once the casts are gone, the `FrameLayout` and `RecyclerView` imports are unused, so I'll remove them. `GridLayoutManager` is still used elsewhere in the file, so its import stays. I don't want to keep typed local variables or switch to `instanceof` guards. Both would keep the type coupling, and neither serves any purpose here.

Edge cases: if an id is missing from the layout, we still get a null dereference, just as before. This change doesn't address that. The listener assignments stay identical, and `__layoutIsLoaded` is still called afterwards.

A test should inflate the layout and confirm that clicking each tab fires its matching listener and that key events on `v7lb1` reach `gridKeyListener`. Ideally it would also cover a layout variant where one of these views is a different `View` subclass, to show that loading no longer throws.